Several screens, among them the Ding work creation screen (AddDingWorkActivity), look up their views through `R.id_2.*` instead of the normal `R.id.*`. It is unclear what `id_2` is meant to be. Android's generated resource class offers view ids under `R.id`, so these references probably do not compile, or do not resolve to the ids in the layouts. The title bar, recipient area, reminder options, send-time switch and click handling should all find their views again. The module needs to build and these screens need to work as before.

AddDingWorkActivity wires up its whole UI through `findViewById` calls that pass `R.id_2.something`. This covers `initTitle` (title, back button, send button), `initView` (content editor, recipient layout, reminder TextViews, send-time row and switch), `initRemindLayout` (the four `linear*` containers) and `onClick`. The `onClick` method compares `v.getId()` against `R.id_2.ding_head_portrait` and `R.id_2.ding_receive_relay`. The names after `id_2` look like ordinary layout ids: `tv_title`, `iv_back`, `ding_add_content` and so on. Only the nested class name is wrong.

The resource compiler generates one nested class per resource type, and view ids go into `R.id`. Nothing in the build would produce an `id_2` class, so every one of these references is probably a compile error. If some hand-written stub somewhere does supply such a class, its values would not match the ids inflated from the layout. Then `findViewById` would return null, and the first chained call, such as `titleText.setText`, would crash. Either way the screen is broken. The same pattern appears in PatternLockActivity and ServerActivity, so I treat this as one systematic problem, not a local typo.

The simplest fix is to point every reference at `R.id` and keep the same member names. I could instead define an `id_2` holder class that forwards to `R.id`, but that keeps a confusing indirection alive and hard-codes values the build already generates. Moving to view binding would also remove the lookups, but it is a much larger change touching every field and cast, and it is not needed to restore correct behaviour. A straight rename leaves the casts, listeners, `LanguageUtil` text and `NBSActionInstrumentation` calls untouched.

I need to check a few things. The `R` this file imports must be the one whose `id` class actually holds these names. Another changed file imports `weaver.fw.com.weaverlibrary.R`, so the ids may live in a library module's R, and I need to confirm which package each activity uses. In library modules, `R.id` fields are not compile-time constants. The `onClick` dispatch already uses an if/else chain instead of a `switch`, so that keeps working after the rename. I also have to make sure every id I reference exists in the relevant layout, including `tv_total`, `ding_send_num`, `ding_remind_app21`/`22`, `ding_remind_message22` and `ding_show_send_time`. A missing one would compile against some other layout's id and return null at runtime.

Beyond this file, PatternLockActivity and ServerActivity (including the popup adapter's `convertView.findViewById` calls) need the same treatment, and probably other files as well. I will search the whole project for `id_2` so no reference is left behind. One such reference alone would still break the build.

For verification, the first bar is that the module compiles with no remaining `id_2` usage. Beyond that, a UI test should open AddDingWorkActivity and assert a few things. The title shows the `create_bida` text, and the send button shows `R.string.send`. The reminder TextViews carry their localized labels. Toggling `ding_show_send_time` reaches its listener. Tapping `ding_head_portrait` runs the recipient-list path, and tapping `ding_receive_relay` runs the add-recipient path. Similar smoke tests for the pattern-lock and server screens would confirm that their views resolve without null-pointer failures.